The settings page's on/off rows are missing: PaywallUtils.toggleRow takes an enabled flag and a click handler but draws nothing, so no switch appears and a tap does nothing. Each such row should show a switch reflecting its current state and run the handler when tapped.

Today toggleRow has an empty body under a settings placeholder comment, so any caller gets no UI at all. I want it to follow the same restart-group pattern as the colour chip in the settings code. It records whether enabled and onClick changed in the dirty bits, skips when the composer allows and nothing changed, and registers a restart scope. That scope re-invokes with the same arguments through ToggleSectionContent, whose constructor I call with the enabled flag, onClick, the changed bits and 0 as the last argument.

The switch itself gets no change callback, passed as null. The click goes through a clickable modifier that calls onClick. That keeps one path for the toggle and leaves state ownership with the caller. A test should check that the switch reflects enabled, that a tap calls onClick exactly once, and that recomposing with unchanged arguments skips the body.